Several Robolectric screen tests in the invoicing-management package (CheckActivityTest, MaterialsLossActivityTest, PurchHistoryActivityTest, PurchActivityTest and probably others) each carry their own private copy of the same small click helper. That helper drains the main looper and then performs a click. These copies are identical boilerplate, and each test class imports Robolectric's shadowOf and Looper only to support it. The tests should share one way of simulating a user's tap, so that the behaviour is defined in one place and stays consistent across every test.

Right now each of these test classes defines a private static tap(View) that calls shadowOf(Looper.getMainLooper()).idle() and then v.performClick(). Idling first matters. Work posted to the main thread (adapter updates, dialogs, activity starts, text changes) has to settle before the click, or the view being clicked may not reflect the latest state. The helper works, but it is copied verbatim into CheckActivityTest, MaterialsLossActivityTest, PurchHistoryActivityTest, PurchActivityTest and probably more. If we ever want to change what a tap means, every copy has to be changed alike.

The tests already lean on a shared helper class, StockMenu, for row(), text() and toast(). That is the natural home for tap as well, so I'll add a public static StockMenu.tap(View) with the same behaviour: idle the main looper, then performClick. I'm not choosing a base test class. The tests already compose through static helpers like StandIn and StockMenu, and inheritance would pull in setup these classes don't share. Every local call to tap(...) becomes StockMenu.tap(...). The private helpers go away, and so do the now-unused static import of Shadows.shadowOf and the android.os.Looper import in each file. For PurchActivityTest I still need to check whether those imports are used elsewhere before dropping them. android.view.View stays where other code uses it.

The shared version has to keep the exact semantics: idle before the click, not after. The assertions right after a tap depend on that. One example is StockMenu.toast() after tapping tv_confirm with nothing selected. Another is the "本单合计 26 件商品" text after ib_add. Those checks rely on synchronous click handling, with the idle only flushing earlier work. If I moved the idle to after the click, or did both, timing could shift in subtle ways. So I'll keep it as is.

Some direct performClick() calls remain. An example is the confirm button inside the remark and price dialogs obtained from ShadowDialog.getLatestDialog(). Those never went through tap, and I'll leave them alone so behaviour doesn't change. Calls such as StockMenu.tap(ShadowDialog.getLatestDialog().findViewById(R.id.bt_i_see)) and taps on rows from StockMenu.row(...) simply pass the View through.

Nothing in production changes, so the tests themselves verify the change. Each converted test must still pass with the same assertions: the toasts, the totals text, the request bodies checked through ServerLog.requests, and the waits in StandIn.waitFor. That shows StockMenu.tap is behaviourally identical to the removed helpers. It's also worth a search to make sure no other test in the package keeps its own tap copy.